The popular-books screen works, but its code is hard to read. Fields and locals have names that either come from another screen ("daily" list and adapter) or say nothing (pags, jj, siz, y, fm, dlss, newone, dail, finds, voids, url0). The third argument of the size dialog is called Deletelink, yet it is stored as the download's type. Some parameters also shadow fields with the same name. I want every name to say what it holds, with comments to match, so the screen is easier to maintain. Behaviour must not change at all.

This screen loads pages of popular books, or of search results, into a two-column list. It keeps one reusable bottom sheet for book details and runs a FileSize task that works out a readable file size before the sheet is shown. The logic is fine. The names are not. The list and adapter are called dailyModels and dailyNewAdapter, which looks copied from a daily-new screen. The bottom sheet is called alBuilder, as if it were an AlertDialog.Builder. The inflated layout sits in a field named just view. The page counter is pags. The worst case is ShowSizeDialog's third parameter, Deletelink: it goes straight into createNote as the download's type, and the doc comment already says so. A reader who trusts the name would misread the download record.

I am going to rename only and leave the logic alone. The fields become popularModels, popularAdapter, bookSheet, dialogView and page. ShowSizeDialog's third parameter becomes type. In SearchBox, newone, finds and dail become builder, searchButton and dialog. In ShowSizeDialog, fm and dlss become fileSize and dload. In onCompletedLoading, Response and tracker become response and tag, and jj becomes books. In FileSize, voids, siz and y become link, size and headLength, and url0 in tryGetFileSize becomes link. For headLength I want a name that says the value came from the HEAD request, not from the first connection's content length.

Shadowing needs care. The onCompleted parameter is currently named dailyModels, the same as the field, and the body tells them apart with this. I rename it to models, so the clear and addAll lines can no longer be mixed up. I keep this.popularModels anyway for clarity. The notifyItemRangeInserted count must use models.size(), the incoming list, just as it does now through the parameter. The field named view also clashes in name with the View view parameter of every anonymous click listener. ShowSizeDialog always writes PopularActivity.this.view, even where no parameter named view is in scope. With dialogView that clash is gone. showData's parameter becomes page and still shadows the page field. That is how it works today with pags, and the body only uses the parameter, so nothing changes.

The renames must be complete. I have to check every use of the old field names in this class. That includes the FileSize post-execute code, which dismisses and then shows the bottom sheet only if the activity is not finishing. I also have to update the comments that name old identifiers. The next-button comment mentions pags, the showData doc says "page pags", and the FileSize comment says a second HEAD request is made "instead of reusing y". That comment should now name headLength and still describe the same call. onClick and onCompletedLoading are overrides, and ShowSizeDialog and onCompleted are public. Renaming their parameters does not affect callers or interface matching, because Java binds by position. The unused local p in each size branch stays as it is, since this work only renames.

Behaviour has to stay byte-for-byte the same. The first load uses popular_url plus "1". Previous clamps the page at 1 and greys the button. Next always re-enables previous. A new search resets the page to 1, and later paging builds the search URL with the page number before the encoded text. The size dialog keeps detaching the reused view from its old parent before setContentView.

Since nothing observable changes, a test should fix in place what a rename could most easily break. Paging in search mode should ask for the page number followed by the search text. Previous should never go below page 1. A completed load should replace the list so that the adapter count equals the new page's size. The download created from the sheet should carry the model's file type in its type slot, which is the value the old Deletelink name hid.